When a story finishes playing after the user has already left the story list screen, playback stops instead of continuing to the next story. The player should keep going through the list even when that screen is gone, so listening is not cut off just because the user navigated away. The story that plays next should then show up in the music player seen from the findings tab.

Today AudioResourceAcitivity registers itself with MyMusicPlayer as MyMusicInterface, and its onDestroy only calls super. After the activity is destroyed, the player probably still holds that reference. On completion it then calls back into a dead activity to pick the next story, and the hand-off to the next track fails. The simplest fix is for onDestroy to clear the interface, and only if MyMusicPlayer.MyMusicInterface is still this activity. Then a newer instance that has already registered is not wiped out by an older one being torn down. I still need to check that MyMusicPlayer's completion path copes with a null interface and advances on its own. If it doesn't, that path has to change too.

The test opens the list from the findings tab and builds the activity with setup. It waits for stories to load, plays the second one, and confirms the media player is playing. Next it pauses, stops and destroys the activity and fires the completion listener. It then asserts that playback resumes and that the player view from findings lists "三只小猪".